The Kotlin sources carry lint leftovers that make the code noisy and trip style warnings. There are unused imports, Java-style trailing semicolons, redundant toString() calls in string templates, needless conversions and force-unwrapping, and a magic number. These should be cleaned up without changing app behaviour.

In the application class, android.app.Application is imported but unused, because the class extends MultiDexApplication. Two statements end in semicolons that Kotlin does not need: the setDataDirectorySuffix("metrica") call inside the non-main-process branch, and Ads.init(this). Dropping them changes nothing at runtime. The order of AppMetrica activation, ad init, and creating AppInjection before sounds and theme read from it stays as it is. The same sweep applies elsewhere. There is an unused Ads import in another screen. There are toString() calls inside templates in SettingsActivity. There is a position.toInt() in ShipTableAdapter that is probably redundant if the values are already Int; I need to confirm the element type before removing it.

Other cleanups in the sweep: rename the terse lst variable to listener. Replace drawer != null && drawer!!. with a safe call compared to true, which keeps the null case false. Name the 2000 ms back-press window as a constant in Constants. There is nothing new to test. A build with no new warnings, plus a quick check that double-back exit and the delay labels behave as before, is enough.